When the SMS code screen never appears in the wallet tests, the failure only says "the code screen shows". Nobody can tell which page the app was on or whether a dialog blocked it. The failure message should include the current page and any dialog's text, so flaky runs can be diagnosed.

enterSmsCode in WalletRun waits until the pinEnterKeyFL view is attached and a new SMS, different from `before`, has arrived for the user's msisdn. It then reads the code and types it in. When that wait times out, the assertion message is a fixed string. That leaves no clue whether the app went to an unexpected page, showed an error dialog, or simply never got the SMS. The link-cards test calls enterSmsCode right after tapping the link offer, which it may tap before the account status settles.

I'll build the message from the existing page(activity) helper. When dialog() is not null, I'll add texts() of the dialog window's decor view, and an empty string otherwise. The message is built once, before until runs. So it records the state on entry rather than at timeout, which is still worth having. A test for this just needs a failing run to print something useful.